The link edit screen gets the price as one preformatted text string, for example "100 - 200 USD". The form cannot show it the same way the create screen does, as an amount or range with its own currency. The edit state should carry the price as a structured amount and a currency, so both screens render it the same way.

Today the parcel creator rebuilds `ui.edit.ActiveState` (case 49) with a trailing `parcel.readString()` for `priceText`. The mapper builds that string by joining `price`/`priceMin` and `priceMax` with " - " and appending the currency. The form's body reads structured fields, an `InputSpec` amount and a `CurrencyItem` currency, which is how `LoadedState` already holds price data. A flat string cannot feed that. So `ActiveState` takes `InputSpec amount` and `CurrencyItem currency` in place of `priceText`, and the parcel creator must read them with the generic `read(parcel)` and cast, in constructor order, after `link`.

The currency can be null when the DTO has none, so `read` has to accept a null marker. The matching write side probably needs the same two values in the same order; I still need to check it. `copy` keeps the price and currency as they are. A test should round-trip an `ActiveState` with a ranged amount and a null currency through a Parcel and compare the results.